The merge helper that joins the per-clip audio files into one output has a misleading name and unclear locals. It runs after each SILK clip has already been decoded to raw PCM, yet it is called as though it joins SILK files. Its channel variables are named foutChnnel and rbc, and its size variable is mergerSize. I want the naming to match what the code actually handles, so the merge path is easier to follow. Behaviour must stay exactly the same.

In mergeUri, each uri is first run through convertSilk2Pcm into a pcmPath, and those paths feed the helper that writes a single ".raw" file. The helper is named concatSilkFiles, but by that point the inputs are raw PCM, and its own doc comment already talks about raw files. I'll rename it to concatPcmFiles and update its single call site in mergeUri. It is private, so probably nothing outside this file depends on the name. Inside, the output channel foutChnnel becomes outChannel, the input channel rbc becomes inChannel, and mergerSize becomes inSize. These names say what each one is: the destination opened in append mode, the current source, and that source's length.

This is a pure rename, and I'm leaving all logic alone. The count < 1 and empty-destination guard stays, as do the single-file rename path, the missing-source check, the append-mode FileOutputStream and the transferFrom at the current end of the file. One thing I'm not fixing here is that transferFrom's return value is still ignored, so a short transfer would go unnoticed. That belongs in a separate change. A test, if one exists, should pin down that merging several PCM files still yields their bytes concatenated in array order, that a single file is still handled by renaming, and that a count below 1 returns false.